Several test classes (the SD-card receiver, category screen and folder browser tests) borrow the multi-volume context shadow from inside HomeScreenTest. That shadow makes the context report one external files dir for the primary volume and then one for each added volume, as a device does. This couples unrelated tests to the home screen test class. The shadow should sit with the shared Robolectric host setup so every test can use it on equal terms.

Today HomeScreenTest holds a nested static StorageVolumes shadow of android.app.ContextImpl. Its getExternalFilesDirs takes getExternalFilesDir(type) as the primary entry. It then appends one dir per volume from Environment.buildExternalStorageAppFilesDirs for the package, adds the type subfolder when type is non-null, and creates each dir with mkdirs. SdCardReceiverTest, FolderBrowserTest and one test in CategoryScreenTest all name HomeScreenTest.StorageVolumes in their @Config. That works, but these tests depend on another test class for what is really host plumbing. AppHost already describes itself as the host's part of a run under Robolectric: the device-like storage root and the media provider. So the shadow belongs there.

I'll move the class into AppHost without changing its behaviour. The shadow still has to be public and static and keep its @Implements(className = "android.app.ContextImpl", isInAndroidSdk = false) annotation, so Robolectric can load it by class name. AppHost gains the Robolectric annotation imports, ShadowContextImpl, and ArrayList/Collections/List. HomeScreenTest drops the annotation and ShadowContextImpl imports. Its other java.util imports probably still serve its remaining code, which needs a quick check. Then every @Config reference moves to AppHost.StorageVolumes, including HomeScreenTest's own. Nothing new needs testing. The existing tests that mount an SD card through ShadowEnvironment.addExternalDir must still see the volume's files dir, which confirms the shadow is still picked up.